When a request fails with no answer from the server, for example a timeout, the app shows nothing and the user is left waiting with no clue. Such failures should show the usual loading-error or sending-error message, just as server-reported failures already do.

In the non-login branch, VolleyErrorHandler only shows a toast when error.networkResponse is non-null. That branch reads the status code, shows email_token_message for 422, and otherwise shows send_data_error or loading_data_error depending on mShowSendingError. A TimeoutError, or any other error with no response, carries a null networkResponse. So it falls past the whole block silently. The old comment even states that this is what happens.

I could add a separate check for missing responses with its own message. The simpler fix is to treat a missing response as an empty status code and keep the existing chain. An empty string never equals "422", so the error falls through to the sending or loading choice. This keeps one path and leaves the 422 precedence as it is. A test should build the handler and feed it a bare TimeoutError. It should then assert that the loading_data_error text appears as the toast.